The agent apply screen still uses the region picker from the old shop dialog package. That picker now lives with the other shared dialogs and reports its choice under a new callback name. The screen should use the shared picker so the chosen province, city and district still reach the application.

Today User_agentApplyActivity imports PersonalInfoView from the shop's common dialog package. It sets the title from R.string.address_title and overrides onSelected. In that override it stores province, city and area on applyParams before it asks for the price, so a later order carries the chosen region. The shared PersonalInfoView's listener has no onSelected. It declares onRegionChanged with the same dialog, province, city and district arguments, plus onCancel. So the screen must switch its import and rename the override, or it will not compile against the shared class.

The body of the override stays as it is. Only the entry point changes, so the storing order and the price request are kept. Keeping the local parameter name area is harmless. The anonymous listener must also satisfy onCancel, and I still need to check how the activity handles that. A test should pick a region, confirm, and check that applyParams holds all three parts when the price request goes out. It should also check that cancel leaves them unchanged.